The phone contact screen still uses the old generic alphabet side bar widget for its A–Z letter index. Other screens are moving to the city-style side bar. This screen should use that same side bar so the letter strip looks and behaves the same across the app.

Right now PhoneContactActivity declares its letter strip as a SideBar. It looks up R.id.sidrbar with a cast to SideBar and hands it the centered dialog TextView through setTextView. The separate PhoneContactSideBarListener class implements SideBar.OnLetterChangedListener for this same view. These all have to move together. If I only change the activity field, the listener type and the view type no longer agree, and the build breaks.

So I am switching the import, the field type and the findViewById cast to CitySideBar, and moving the listener to CitySideBar.OnLetterChangedListener. The layout that owns R.id.sidrbar probably also has to declare CitySideBar. Otherwise the cast throws ClassCastException at runtime, so that XML still needs a look. I am also assuming CitySideBar offers setTextView and a matching listener setter, and I should confirm that. A quick check is to open the screen and confirm the cast succeeds. Tapping a letter should then show the dialog letter and jump the contact list.